The composable restart wrappers and click actions in the app's UI code return the unit value through an opaque alias, `s2.y_2.a`. Anyone reading these classes has to chase that name to learn it is just Kotlin's unit. They should return the standard `kotlin.Unit` singleton directly, so the return value is obvious at a glance and consistent across all these wrappers.

In `DispatchContent`, each case of the mode switch ORs the low bit into `flags`, passes it through `N.d_2.X`, forwards `first` and `second` to the right screen function, and then returns `s2.y_2.a`. The same pattern runs through the other wrappers, such as `NamedContent`, `ToggleContent` and `TitleBar`. The `F2.a_2` actions like `StateSetter` and `LaunchAction2` even assign `s2.y_2.a` to a `kotlin.Unit` local, which shows the alias holds the unit value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Behaviour doesn't change, since both names should refer to the same singleton. Only readability improves.

I could keep the alias and add a comment, or write a local helper. But `Unit.INSTANCE` is the standard Java-side spelling and needs nothing extra. The edit has to cover every wrapper at once so no file is left on the alias. I should also check whether anything else still uses `s2.y_2.a`. The bit-setting and argument casts in each case stay exactly as they are. A test should invoke a `DispatchContent` for each mode with a fake composer and check that it returns `Unit.INSTANCE`. It should also check that the target is still called with `flags | 1` passed through `N.d_2.X`.